When the plugin writes its bundled default messages config to disk, non-ASCII characters can come out garbled, depending on the server's default charset. The resource stream is also left open afterwards. The written file should be byte-identical to the bundled resource on any platform.

The Message class copies the bundled config resource when the file is missing. It reads ConfigStream one byte at a time, casts each byte to a char and appends it to cfg. Then it writes cfg with Files.write using Charset.defaultCharset(). Each char holds a raw byte value from 0 to 255, so any multi-byte UTF-8 sequence turns into several Latin-1-range chars. A UTF-8 default charset then re-encodes those chars into different bytes, which yields mojibake. Other defaults can give other results. The stream is never closed either.

The smallest fix keeps the byte-to-char loop and writes the string with ISO-8859-1. That charset maps chars 0 to 255 back to the same byte, so the copy becomes lossless. A raw byte copy would be cleaner, but I'd rather keep the change local. I also close ConfigStream after the loop. The webserver template copy has the same pattern and needs the same fix. A test should check that a resource containing UTF-8 characters such as umlauts is written out byte-for-byte.